Picking a file from storage to scan for a QR code can crash the camera screen when the file has an image extension but cannot be decoded as a bitmap, for example because it is corrupt or truncated. Such a file should be treated as "no QR code found", not bring the app down.

In scanningImage, after working out inSampleSize, the code calls BitmapFactory.decodeFile and passes the result straight into RGBLuminanceSource. The comment just above already notes that decodeFile returns null when the file is not a decodable bitmap. Nothing checks for that null, so the constructor probably throws when it reads the bitmap's size or pixels. The method already returns null for an empty path, a missing file, a name without an accepted extension, or an image with no QR code. The cleanest fix is to fall into that same path: if scanBitmap is null, return null right after decoding and before building the luminance source.

I prefer this to wrapping the ZXing calls in a try/catch. That would also hide real decode errors, while a single null check matches how the method already reports failure. Callers already handle a null Result, so they need no change. I will extend the KDoc to list undecodable files as a null case. A test should feed a file with a ".jpg" name and garbage content and expect null rather than an exception. A valid QR image should still decode as before.